removeAll does not follow the usual Java contract. It removes only one occurrence per element of the argument, and it misbehaves when the argument is the list itself. addRange also breaks when passed its own list. Both should work on a stable view of the data.

Right now removeAll walks the argument collection and calls remove once per element. A value that appears three times in this list but once in c therefore survives twice, which is not the java.util semantics callers expect. If c is this list, the loop iterates a collection while shrinking it, which probably skips elements or throws. I will instead iterate a toArray() snapshot of this list and remove each element that c contains. Every occurrence gets visited, so duplicates are all removed, and self-reference is harmless. The List class's removeAll gets the same treatment. A test should cover duplicates, removeAll(self) leaving the list empty, and the return value.

addRange hands the Iterable straight to appendAll. When the argument is the same list, appending while iterating it probably never terminates or fails. Copying into a new ObjectList first fixes this. I should check that the Iterable constructor copies eagerly. A test: addRange(self) doubles the contents once.